The QR scanner screen has three problems. First, any code it reads stops scanning, even one that fails the base-URL or id checks, so the user is left looking at a camera preview that no longer reacts. Second, on some devices decoding fails or gives wrong results, because each camera row may be padded past the image width. Third, when the view is created again, the old camera executor is left running and the started state is stale. A foreign code should be ignored and scanning should carry on.

Right now the decoder's `onResult` callback calls `imageAnalysis?.clearAnalyzer()` on the analysis thread, and only then checks the text on the main handler. If the text does not start with the configured base URL or yields no id, nothing happens after that. The analyzer stays cleared and the scanner goes dead. I want to track whether an invite was actually sent. If none was, I put a fresh `QrAnalyzer(zxingDecoder)` back on `cameraExecutor`. Clearing first is still the right order, because it stops further frames from being decoded while the main thread decides. A null result also ends up resetting the analyzer, which is what I want. The comment above the clear call has to say that scanning resumes. I set the `sent` flag before `navigateUp()`, so after a successful send we never reattach.

The luminance source is built with the image width `w` as its data width. The Y plane buffer's row stride can be larger than the width, and then every row after the first is read at an offset. Passing `image.planes[0].rowStride` as the data width fixes the row addressing. The crop rect is still given in pixel coordinates, so it stays valid. I still need to check how `data` is copied out of the plane, so that it holds the full stride per row and not only packed pixels.

In `onViewCreated`, a view that is recreated while the fragment instance is kept would leak the previous single-thread executor. So I shut it down if `::cameraExecutor.isInitialized`, and I reset `cameraStarted` to false so the camera starts again. Tests should check three things: a non-matching code leaves analysis active, a valid code sends exactly once and navigates up, and decoding works on frames whose rowStride is greater than their width.